Building a DoorReplicationEntity currently forces every caller to pass a primary key. Many HTTP endpoint helpers have no real key to give, so they hard-code 0L. The key should be optional and default to zero, so those callers can leave it out. The database implementation that ships with the app must also still open cleanly against the current schema.

Right now `pk` is a required constructor parameter. The generated-style helpers such as `getSiteAsync_DoorHttp` and `findStatusForStudentsInClazzAsFlow_DoorHttp` fill it with `0L`, sometimes as a bare positional argument. I am giving `pk` a default of 0 and dropping the explicit `0L` from those call sites. While I am here, I am also removing the unused `Person` and `PersonPicture` imports from `MessageDao`.

In `UmAppDatabase_Impl`, `createAllTables` writes the identity hash into `room_master_table`. The same string goes twice into the `RoomOpenHelper` constructor, once as the identity hash and once as the legacy hash. When Room opens a database, it compares the stored value against these. Any mismatch makes the open fail with an integrity error, even though `onValidateSchema` here always returns a valid result. So the hash has to match the schema as it stands now, and I am replacing `47bf…` with `a79b…` in all three places together. If only some of them change, either fresh installs or re-opens break.

One edge case still needs a look. Existing on-device databases keep the old hash in `room_master_table`, and the legacy slot no longer carries it. Whether the version number or a migration or fallback path covers those installs has to be checked elsewhere.

A test should create a fresh database and confirm three things: it opens, `room_master_table` holds the new hash, and a `DoorReplicationEntity` built without `pk` serializes with zero.